On the PDF review detail screen, the post and comments data keep being collected after the fragment's view is destroyed, for example when it goes to the back stack. The screen then rebinds views that are gone, and old collectors pile up when the view is recreated. All three data streams should follow the view's lifetime, as reactions already do.

In setupData, the fragment starts three collectors. Reactions run in viewLifecycleOwner.lifecycleScope. The postWithTranslation and comments collectors run in the fragment's own lifecycleScope, which outlives the view. The existing comment on the reactions block points this out. Every postWithTranslation emission rebinds the whole screen, click listeners included. So a collector that outlives its view can touch views that no longer exist or are stale. And when the view is recreated, setupData probably runs again and adds a second collector next to the first. The same applies to comments. The fix is to launch both in viewLifecycleOwner.lifecycleScope so every flow stops with the view, matching the reactions collector. I also need to update the reactions comment so it stops describing the old mismatch.

A test should destroy and recreate the view, for example by pushing to the back stack and returning. It should then check that a post, translation or comments emission binds only once, to the new view, and that no collector touches the old one.